A frequency analysis must give the same curve every time it is recomputed. The first compute of the Peaks curve gives 180 and 480 m3/s, but deleting its results and computing again, more than once in a row, is not checked today and probably does not reliably reproduce that curve.

Today the test computes the Peaks curve once, reads it back from the DSS file, and checks for 180 and 480. Nothing covers deleting the results and computing again. In AnalysisPoint, loadMetModel takes the met model straight from metProxy.acquireModel(). That is probably the project's shared instance, so state left by one run, or by releasing the model, can leak into the next run. I plan to route the load through context.loadMetModel instead of changing how the proxy hands out models. I also want MetModel's defaults to include a precip method, as it already does for pressure, wind and radiation, so a freshly loaded model has no null precipMethod. Other callers of the proxy, such as the BasinComponentsTest editor checks, may need a look afterwards.

The test should run FrequencyDeleteTask and then FrequencyCountTask twice, not once. A second repeat catches state that only builds up across runs. Each pass should assert that both tasks return 0 and that analysis.buildPairedData() still gives 180 and 480.